The visit-detection code hard-codes its tuning numbers inline, such as the 567 perimeter target in `computeMaxpanded`, and the maneuver, drift and stop thresholds in the subclass. Tuning means hunting through method bodies. These values should live in the project's shared constants so they can be found and adjusted in one place.

Today `computeMaxpanded` in `VisitClipper` returns `(short)(1 + (567D - getExpanding().perimeter()) / 8D / 5D)`. The 567 is a magic literal. The doc comment says any perimeter above 567 gives 0 and no growth, so it is really a tuning parameter, the perimeter target for expansion. I'm replacing it with a named value on the shared `Constant.Visits` class. That needs the import. The subclass `VisitsAtTarget` gets the same treatment for its 1 m/s speed, ten-minute window, 789 drift limit, 0.5 stop speed and 80 m step.

The better choice is the central constant, not a local `final` field in each class, because these thresholds are tuned together. The constant has to be a double, or at least a numeric that still promotes the subtraction to floating point. It should equal 567 so the arithmetic and the short truncation behave exactly as before. The doc comment's 567 should then still describe the effective value. A test should pin `computeMaxpanded` results for perimeters below, at and above that target, so any accidental value drift shows up.